When the good-item detail response carries its data as a list of strings, the fallback result has no usable detail object: its placeholder is an empty wrapper with no data, not an empty detail. Separately, an unexpected exception while handling the body is never delivered to the caller, so the request can crash or never complete. The caller should get a usable empty detail, or an error it can handle.

Today, when the primary parse fails, GoodItemDetailCallback parses the raw JSON as BaseModel<ArrayList<String>> and builds a placeholder by deserialising "{}" through GoodItemDetailType3 into BaseModel<Additive>. That yields a wrapper whose data is probably null, not an Additive. The placeholder is then used to build thirdModel, which keeps the server's code and info. What I want there is an empty Additive, so I deserialise "{}" straight into Additive::class.java. That also drops the need for the GoodItemDetailType3 token at this call site. I still need to check that the BaseModel constructor call accepts the Additive as its data.

The inner catch only sends JSON errors in the fallback to ResultLogUtils.resumeWithJsonError. Anything else thrown in the outer parsing block escapes, and cont is never resumed. I add a catch for Exception around that block that calls UiHelperUtils.resumeWithThrowable(cont, e), so the continuation is always resumed. A test should feed a body whose data is a string array and check that the result keeps the server's code and info and has a non-null empty Additive. A second test should force a non-JSON exception and check that the continuation resumes with that throwable.